The share screen in ShareEventActivity holds its grid of share options in a field named sportsGrid. The name looks copied from a sports picker, and it misleads anyone reading the sharing code. Several nearby classes have the same problem, with names like i, i2, ben, removeObj and todayHongbao that say nothing about what they hold. Give these clear names so the code is easier to maintain. Behaviour must not change.

In ShareEventActivity the GridView found by R.id.dialog_sports is stored in sportsGrid. The class then gives it a SimpleAdapter built from shareItems, with ItemImage/ItemText and gridview_item_share, and a ShareOptionClickListener. So the grid only ever shows share options, and the field name is a leftover that suggests sports selection. I'll rename the field to shareGrid. The field is private, so its declaration, the findViewById assignment and the two calls in the setup block are probably every place it is used, though I'll search the class to be sure. I'll leave the layout id dialog_sports alone. Renaming it would mean touching the layout XML and possibly other screens that share it, which is a bigger change than this cleanup needs.

The same pass covers other vague locals and parameters. The boolean passed to sendToWeixin becomes timeLine, to match its friend-chat-versus-moments comment. The TextWatcher and sticky-header parameters get their API names. ben becomes request, removeObj becomes ownEntry, and i becomes sportIndex. These are pure renames, so nothing new needs a test. A build plus a quick check that the share grid still fills and responds to taps is enough.